MainActivity handles loosely typed values badly. The JSON metadata parser returns an untyped map, so the analytics logging path needs an unchecked cast and a suppressed warning before it can pass event data along. The main view lookup also relies on type inference. Callers should get a correctly typed map, so the warning suppression can go away.

Today parseJsonMap returns Map<*, *>?, and it gets that by casting the result of jsonParser.fromJson(jsonMapType, data). It returns null early for null or empty input without calling the parser. Its one caller I need to handle, logExternalAnalyticsEvent, then re-casts the result to Map<String, Any>? under @Suppress("UNCHECKED_CAST") so it can build a GameEvent. The unchecked cast lives at the call site, which is the wrong place. I'd rather make parseJsonMap itself declare Map<String, Any>? and do the cast once inside. Then the caller passes the result straight through, and the suppression annotation goes away. The cast inside parseJsonMap is still unchecked at runtime, so the compiler may warn there, and I should check whether that needs its own handling. The null and empty-string behaviour does not change.

Nearby, I'm also making the findViewById call for mainView explicit as ConstraintLayout with !!. That way a missing view fails at assignment and not later. The FelisLocator and FelisComponent2 accessors that ServiceLocator calls are moving to property-style access, and getLoadingScreen and getLanviTec are becoming nullable, so their callers probably need null handling and still need a look. Tests should pin three things: null input and "" both yield null, valid JSON yields a String-keyed map, and the GameEvent receives that map.